Clean up compiler warnings in WithdrawHistoryActivity. There is a redundant local copy of `resources`, and the element taken from `wallets` gets an unneeded cast to `PointHisWallet`. Both make the code noisier and trigger lint warnings. Behaviour must stay the same.

In the status-bar setup, the activity assigns `val resources = resources`. This only shadows the activity's own property, and the `getIdentifier` call that follows can read `resources` directly, so I drop the local. In the result handler, the code reads `wallets[page] as PointHisWallet`. Since the code sets `raisedTicketId` on that object, `wallets` is probably typed as a list of `PointHisWallet` already, which makes the cast a no-op and a warning. I still need to confirm the declaration so that removing the cast doesn't change the inferred type or break compilation.

Neither edit should change what runs. Inside the try block, a missing `ticketId` or an index outside `wallets` still throws and is still only printed. I keep that handling as it is, because changing it is outside this cleanup. A build that compiles with fewer warnings, plus a quick manual check of the status-bar padding and the ticket update after returning, should be enough.